In the intensive catalog screen, when the grade is not "3", the "expandIndex" argument passed to the fragment is ignored. A remembered static group always wins instead. Callers need an explicitly supplied index to be honoured, including -1 to mean "expand nothing".

Right now, in the non-grade-"3" branch, expandIndex is unconditionally overwritten with the static expandedGroup. The existing comment says this means the argument read in onCreateView has no effect. A caller that supplies "expandIndex" in the fragment arguments gets whatever group was last remembered globally. That is the bug. I want the static value to act only as a fallback.

I could compare expandIndex against -1 and use expandedGroup only when it is -1. But that would make an explicit -1 indistinguishable from "not supplied", and -1 is a legitimate request meaning "expand nothing". So the test is whether getArguments() is null or lacks the "expandIndex" key, and only then do I assign expandedGroup. The grade "3" branch and the later expandIndex != -1 handling stay as they are.

Tests should cover four cases: no arguments, so the static group is used; a supplied index, which wins over the static value; a supplied -1, which expands nothing; and grade "3", which is unchanged.